In the question list, a row does not refresh when a question's data changes but its ids and flag state stay the same. Edited question text or an updated response keeps showing stale content. The list should redraw a row whenever anything in either response changes.

QuestionDiffCallback judges identity by the first response's id, the second response's id and the second's isFlagged value. areContentsTheSame repeats exactly those three checks, and its doc comment says so. Because of that, any item that DiffUtil treats as the same is also judged unchanged. Other fields on GetQuestionsByIdResponse or GetQuestionResponse never trigger a rebind. That is the cause of the stale rows.

The fix is to compare both sides of the pair in full, oldItem.first against newItem.first and oldItem.second against newItem.second. This only works if both response types have structural equality, so I still need to confirm they are data classes, and that their nested fields are. If they are not, equality falls back to reference and every row rebinds. Null sides still compare correctly. I will update the doc comment to match, and leave identity alone. A test should check that two pairs with the same ids and flag but a different field give true for areItemsTheSame and false for areContentsTheSame.